On Android 8.0 and later, push notifications never show up. The receiver builds them for a channel ID that nothing ever registers, so the system drops them without a word. Pushes should show on these devices again, and tapping one should still open the app.

In the NotificationReceiver's SDK_INT >= O branch, a Notification.Builder is made with the channel ID "Starpop Channel". Before this there is no channel creation. From Oreo on, NotificationManager refuses to post a notification whose channel is not registered. That explains why nothing appears on newer devices while the NotificationCompat path below O still works.

The simplest fix sits right there in that branch. I get the NotificationManager from context and call createNotificationChannel with a NotificationChannel that uses the same "Starpop Channel" string for both ID and name, at IMPORTANCE_DEFAULT. Creating a channel that already exists is a no-op, so calling it on every receive is harmless, and I don't need separate setup in an Application class. I also need the NotificationChannel import. A test should send the inner push broadcast, then check that exactly one notification is posted with the right title and text. It should also check that its channel ID resolves to a registered channel and that its content intent targets BuddyPopMainActivity.